Two failures come from the same mapping function. When a banner payload has a "button" object, parsing it fails with a cast error instead of producing a banner with its button. When the call-related handlers are built, including the hangup handler, they look up the analytics dependency under the generic analytics gateway type. The object they need is the target analytics controller, so these call flows cannot send their events as intended. Banners with buttons should parse correctly, and the call handlers should receive the analytics controller they actually use.

In the banner branch, the mapping function checks the style code against `BannerStyleData` and throws a `JSException` if nothing matches. It then reads the optional "button" object through `json8.getObjectOpt("button", FaceCheckPayload.CACHE_CAPACITY)` and casts the result to `FaceCheckPayload?`, and passes that value to `BannerData` with the title, style and analytics map. The button object that comes back is the custom button model, not a face-check payload. A present button therefore fails at the cast, and the value would not match what `BannerData` expects for its button anyway. The second argument, `FaceCheckPayload.CACHE_CAPACITY`, is unclear to me. It should probably still be checked to confirm it selects the right parser. The fix I have in mind is to cast to `CustomButtonData?` and import that type. The nullable cast keeps an absent button as null, and an unexpected type still fails loudly at the cast.

The analytics issue is one of types. Three branches pull analytics from the container. Two of them resolve it with `container.resolve(AnalyticsGateway::class.hashCode(), true, container.rootScope())`. The hangup branch, which every index above 28 falls into, uses `DependencyContainer.get` with that same class hash. The container keys by class hash, so each lookup returns whatever was registered for `AnalyticsGateway`. The call code actually needs `AnalyticsTargetController`, which has the `sendEvent` path with its lazily created client and its duplicate-event suppression. I could keep `AnalyticsGateway` as the key and cast the result down. That only hides the mismatch and leaves the registration describing the wrong type. I would rather make the registration and all three lookups use `AnalyticsTargetController` everywhere.

That means the factory registration in `LambdaDispatcher` also has to change. The root-scope `FactoryDefinition` built from `ModuleFactory(binding, 5)` should be declared under `AnalyticsTargetController::class` instead of `AnalyticsGateway::class`. If the registration changed but some consumer still resolved the old hash, that lookup would find nothing. I need to search the project for every remaining use of `contextholder.AnalyticsGateway` as a resolution key before dropping it from this registration. The `contextholder.ContextHolder` import in that file stays as it is.

On the controller itself, `sendEvent` currently takes a block typed `(DataGateway) -> NamedWithParameters`. I plan to widen the block's return type to `Any?` and cast the result to `NamedWithParameters` inside, right after invoking the block with the `DataGateway` resolved from the call registry. That probably lets the call handlers pass event-building lambdas without a static return type that matches exactly. The cost is that a block returning the wrong type now fails at runtime inside `sendEvent` rather than at compile time. The duplicate-suppression logic after the cast stays the same.

Edge cases on the banner side are narrow. With no button, the value is null and `BannerData` receives null, as before. With an unknown style code, the `JSException` about the missing status key is still thrown before the button is read. Absent analytics data still becomes `MapUtils.empty()`. On the handler side, the argument cast to `ScopeContext` in the fallback branch is unaffected. Only the type under which analytics is resolved changes.

Tests should cover the banner first. A payload with a valid style and a button should yield `BannerData` carrying the custom button. A payload without a button should yield null for it. An unknown style should still raise the same `JSException` message. For the call handlers, a test should build the container the way `LambdaDispatcher` does. It should then check that resolving by `AnalyticsTargetController`'s hash returns an `AnalyticsTargetController`, both through `resolve` and through `DependencyContainer.get`. Finally, a test of `sendEvent` should confirm that a block returning a `NamedWithParameters` still sends once and suppresses an identical event that follows immediately.